The offset-paged loaders do not agree with the shared paging base class. Some declare the type parameters as key first and item second. Others put the item first. The overridden hook methods also have different names in each loader (fetchPage, loadCards, nextOffset, defaultCursor, computeNextKey and so on). Every loader, including the global search pager, should match one consistent base-class contract so it compiles and pages the same way as the rest.

SearchPageLoader passes its generics to PagingViewModel as key first, then item (Integer, SearchResult.SearchItem). Its hooks are named fetchPage, nextOffset and initialOffset. The other loaders use different orders and names. ReadTrainTaskRepo already puts the item first, and the rest (the quest loaders, KeyPointItemsViewModel, ScholarshipPager) each have their own hook names. Mismatched hooks with @Override probably fail to compile against a single base class. I am settling on one contract: item type first, key second, with hooks loadPage, nextKey and initialKey. I am changing the subclasses rather than adding compatibility aliases in the base, because aliases would keep the drift alive.

The behaviour of this class stays the same. initialKey returns 0, and nextKey returns key plus items.size(), so key 40 with 20 items gives 60. The params building in loadPage is untouched. The ScholarshipActivity call site that referenced pager::loadPage has to change, because loadPage is now a protected hook. Other callers of the old names still need a look. A test should confirm that a search loader starts at 0, advances by the number of items returned, and pages the correct section for searchType 1 versus any other value.